The zxing wrapper's code-generation class is still named CodeCreator2. It is the only class that draws QR codes and CODE-128 bar codes, so the "2" suffix suggests a second or newer variant that does not exist. Callers should refer to it by a plain CodeCreator name, with the same behaviour at every call site.

Today the landscape barcode activity builds its bitmap with CodeCreator2.createBarCode, passing paycode and the pixel equivalents of 388 by 109 dp. That runs inside a FutureTask that one handler executes while another waits on it. The class itself is a final utility with a private constructor. Its doc says it draws QR codes and CODE-128 bar codes. Nothing about it needs a version suffix, so I'm renaming the class to CodeCreator and keeping its methods and signatures as they are. Keeping CodeCreator2 as a deprecated alias would just preserve the confusing name, so I'm not adding one.

The rename touches every importer. That means this activity, PayQrcodeActivity, the QR and bar code callables in OwnPaycodeDisplayFragment, and the tests CaptureActivityTest and AppJobsTest, which compress a 300-pixel QR to PNG. Each one changes only its import and the class reference. The sizes, the threading and the arguments stay the same. I still need to search the project for other references, such as reflection, ProGuard rules or docs. The existing tests that generate a QR and then decode it from the album should keep passing with only the rename applied. That confirms the QR output is unaffected.